The simulated world the tests run against treats any host and port as a live server and accepts any login. So a test cannot tell a correct endpoint or account from a wrong one, and refusal paths are barely exercised. The world should know which servers exist and which accounts are valid. The server-client tests should then declare the servers and users they rely on.

Today `ServerClientsTest.setUp` only calls `World.reset()`, and the tests still connect to "cloud.example", "alarm.example" on 9500, "dnp.example" on 7000 and "relay.example". They also log in as "alice"/"secret" or start an alarm session for "ann", and none of these endpoints or users is declared first. That only works because the fake accepts anything. Once the world answers only for registered servers and checks credentials, every test that dials a server has to register it in setup. That covers this class and the other suites that call `InitParam("cloud.example", 8300)`. Tests that log in also need a real account, which I can create with the existing `PlayerClientAccountTest.account` helper rather than a second way of seeding users.

I register all four servers in setup so each test stays short. "relay.example" and "cloud.example" both use 8300, so lookup has to go by host and port together, not by port alone. The port-server tests need "alice" with "secret". The alarm test needs "bob", probably because later in that test a second session or device owner logs in. Afterwards, `DNPCreatePortServer("wrong.server", ...)` should return 0 because the host is unknown, not because the arguments are malformed. The tests should pin down both halves: registered endpoints with valid accounts succeed, and an unregistered host is refused.